In the chat list, share message cards sometimes show the wrong "old price" line. Row views are reused when scrolling. So a card for a share-reward product or a share red packet can show its description text with a line through it, as if it were a crossed-out price. A product share that has no old price can also show the old price left over from another card. Every card should show only its own content. The old-price line should be crossed out only when it is a real old price, and should be blank when there is none, for both the sender and receiver layouts.

The provider binds each share message into a holder with two mirrored layouts: the plain fields such as `oldprice_view` and the "1" fields such as `oldprice_view1`, which the receiver side uses along with `image1`. In the product-share branch, the old-price view is filled only inside a conditional block. That block then sets `Paint.STRIKE_THRU_TEXT_FLAG` on the view's paint and turns on anti-aliasing. When that condition fails, nothing touches the old-price view at all. In the share-reward product branch and the share red packet branch, the same old-price views are reused to show a descriptive string (`fenxiangjiangli_shangpin_conetnt` and `fenxiang_hognbao_conetnt`). Those branches set the text but never touch the paint flags.

Because the holder is reused across rows, state from a previous bind carries over. The strikethrough flag lives on the TextView's paint, not in its text, so setting new text does not clear it. A reward or red-packet card that lands on a holder last used for a discounted product therefore shows its description crossed out. Likewise, a product card whose old-price condition is false keeps whatever text the holder last showed, which is probably a stale price with strikethrough.

The fix is to make every branch set the old-price view's state in full. In the product branch I add an else that clears the text to an empty string on both `oldprice_view` and `oldprice_view1`. Empty text makes the leftover strikethrough invisible, so I leave the flag alone there. In the reward and red-packet branches I clear the strikethrough bit before setting the description. I do this by masking it out of the current flags, `getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, rather than calling `setFlags(0)`. The product branch turns on anti-aliasing, and the view probably carries other default paint flags I want to keep, so zeroing everything could change how the text renders. Another option is to always reset the paint at the top of the bind. But the reset belongs next to where each branch decides what the view shows, and the existing code is organised branch by branch, so I follow that.

Each change has to go into both the sender and receiver halves of each branch, or the bug stays on one side. I also want to check whether other fields in these branches have the same reuse problem. The visibility of `my_msg_layout1` is already set in each branch, but other views may still need a look.

A test should bind a discounted product share into a holder and then rebind the same holder with a share-reward message and a red-packet message. After each rebind, the old-price view should lack the strikethrough flag and show the expected description, while other paint flags such as anti-alias stay set. A product share that fails the old-price condition, bound into a reused holder, should leave the old-price view empty. Each case should be checked for both layout sides.